The day filler mishandles some inputs. When the JVM's default time zone observes daylight saving, a day such as 2024-11-03 in New York is 25 hours long, so two consecutive dates are not recognised as consecutive. A row whose date does not parse corrupts the gap logic for the rows after it. Errors, including an empty input file, are only printed, so callers cannot detect a failed run. The input file is also never closed. Output should not depend on the machine's time zone, and failures must reach the caller.

Right now `ageFieldFormat` is a plain `SimpleDateFormat("yyyy-MM-dd")`, so it parses in the default zone. The gap check in `fill` tests whether the difference equals exactly one `ageUnitToTimestamp` step. Across a daylight-saving change, neighbouring dates are 23 or 25 hours apart, so they fail that test and take the gap path. Pinning the format to UTC is simpler than adjusting the arithmetic for each zone. In UTC every day is exactly one step, and generated dates format back consistently. Because the same formatter parses and writes, both sides stay aligned.

`getTimestamp` returns -1 for a date it cannot parse. Today that -1 goes straight into the difference and probably becomes the new last value, so the following real date looks far ahead of it. I want such a row echoed to the output unchanged, with `continue`, so the previous timestamp and value still drive the next comparison.

The catch block prints a stack trace and returns normally. An empty file makes `readLine` return null, and the header split then throws an exception that is caught and printed. I will keep the message but rethrow it wrapped in a `RuntimeException`. I will also open the reader with try-with-resources so it closes on every path. Whether the `PrintWriter` is closed on the error path still needs a look.

Tests should cover an empty input throwing. They should also cover a CSV spanning 2024-11-02 to 2024-11-04 with an unparseable "soon" row, run with the default zone set to America/New_York and restored afterwards, and expect that CSV to come out unchanged. The existing test helper needs to accept arbitrary CSV content.